The home-screen card size enum is named generically as CardSize, which is ambiguous and easy to confuse with other card size types in the codebase. It should get a name that ties it to home cards, used consistently wherever card sizes are read. Card selection and sizing behavior must stay exactly the same.

In CardViewSelector, the case 2 branch reads a size through CardSize.forNumber on cardMessage.cardDataCaseNumber. It falls back to UNRECOGNIZED when that returns null, and picks largeCardFactory only for LARGE. MEDIUM, unknown and unrecognized sizes all get mediumCardFactory. The enum is being renamed to HomeCardSize, so every reference here has to follow. I could keep the old name as an alias or a wrapper, but that leaves two names for one thing, which is the ambiguity I'm trying to remove. A plain rename is cleaner.

The same null-to-UNRECOGNIZED pattern shows up in the card binders and adapters and in the small-card pairing logic, so all of those switch over together. Other callers not listed here still need a look. Logic, comparisons and fallbacks stay unchanged. A test should pin down that a LARGE number selects the large factory, while MEDIUM, UNRECOGNIZED and an unmapped number select the medium one.